The shared array in SettingsStore that holds theme colours is named settingsInts. The name says nothing about what the array holds. Every drawing call that reads a palette entry by index, such as the menu frame colour or link colours, looks like it reads a generic setting. Readers of the rendering code then have to guess that these indices are colours. I want the array to have a name that says it is the theme palette, and every caller to read it under that name, with no change to what anything looks like on screen.

In MenuScreen the painting code sets the frame colour from SettingsStore.settingsInts[324]. The link styles built for the menu pull indices 323, 324 and 325 from the same array as text, border and background-like colours. Other drawing code does the same: bookmark rows alternate between 308 and 309, the history view hands the whole array to drawGradient starting at 304, and the text editor and input fields read indices in the 140s to 180s range, plus 367 for default input text. Every use I can find passes the value to setColor, to TextStyle.set as a colour attribute, or to a gradient routine. So the array is in practice a theme colour table, and the name settingsInts hides that.

The fix is a plain rename of the field to themeColors, applied everywhere it is referenced. I could leave the field alone and add named accessors or constants for each index. That would touch far more and mix a cleanup with a redesign. A rename is mechanical and keeps every index, value and call shape as it is, so rendering cannot change. The one non-indexed use, passing the whole array to drawGradient in PageHistory, just takes the new name the same way.

The risk is a missed reference, which would fail to compile rather than misbehave, so a full build is the main check. I still need to look at SettingsStore itself, at any loading or saving code that fills the array, and at places that store values into it rather than read them, since those must be renamed too. A test, if any, should confirm that the colour at a given index, for example 324 for the menu frame, is the same before and after a theme loads.